Go to implementation on a pure virtual C++ function should give the same answer however the user gets there. From the function's declaration it lists the overriding definitions, both those defined outside their class and those defined inside it. From a call such as `v->wheels()` the command should return that same list under the same "Definitions of wheels:" heading. Usages should act the same way: from a call they should report the declaration as well as the definition and calls. Today the call-site case is probably incomplete or inconsistent, so results depend on where the caret happens to be.

The current test runs "definitions" once, on the declaration in Vehicle.h at offset 32. It expects exactly three output lines: a heading, Car::wheels defined out of class in Vehicle.cpp, and Truck's in-class wheels in Vehicle.h. Nothing covers resolving from a call, and that is the path I am fixing. A reference at a call site has to resolve to the virtual member and then collect its overrides the same way the declaration does. The paired usages work, which now expects "declared in Shape.h:9" when starting from a call in main.m, points the same way. Starting from a reference should find the symbol's declaration and not only its definition.

To test from a call, the project needs a call, and I don't want to change the shared vehicles data that other tests may rely on. So I copy the directory into a temp dir with the existing XcodeProjectEditTest.copy helper, which saves writing another recursive copy, and append `int count(Vehicle *v) { return v->wheels(); }` to the copy's Vehicle.cpp. Offset 96 in the copy should land on `wheels` in that appended line, though that depends on the original file's length and needs checking. The declaration case still runs against the untouched src/test/data path.

Both runs go through one loop with the same assertions. That pins down three lines, the same two override entries, and a new check that the output starts with "Definitions of wheels:". The heading matters because from a call the resolved name could otherwise come out as the call expression or a different symbol.